When a payment is rejected because its order does not pass the signature check, or when creating or checking an order throws, the game never hears a pay result and is left waiting. On exit, the process is killed before the game is told "logout sucess", so that message never arrives. The game should get a pay failure in those cases and the logout result before the process ends.

In the exit branch (request 109, RESULT_OK), HtcSDK finishes the activity and then calls `android.os.Process.killProcess` before `onExit(8, "logout sucess")`. On a device, that result probably never reaches the game. In the pay callback, a failed signature check leads to no report at all, and the exception handlers around order creation only print the stack trace. My plan is to report failure in every one of those paths and to kill the process only after `onExit`.

For the tests, GameActivity's `onResult` will drop results once `ShadowProcess.wasKilled` is true for the current pid, which mimics a dead process. That makes the order matter in the exit test: "8 logout sucess" must still arrive, and I'll then assert the process was killed. The forged-order test currently asserts that `game.results` stays empty. It should instead expect "11 支付失败". That is the bare text, with no status suffix, because nothing from a rejected order is used.